The dictionary manager leaks resources and has a cache that is not safe across threads. When copying a bundled asset fails partway through, the input and output streams stay open. The asset file descriptor opened only to read a file's length is never closed. The meaning cache is a plain HashMap, yet the background lookup task reads it while the main thread writes it. All three should be fixed so repeated installs and lookups do not exhaust file handles or corrupt the cache.

In copyAsset, the streams are declared inside the try block. They are closed only when copyStream and everything after it succeed. If the copy or the write throws, the catch block only logs e.getMessage(), and both streams leak. I'll hoist in and out above the try, initialize them to null, and close them in a finally with IOUtils.closeQuietly. That call accepts null, and it is harmless when the happy path has already closed a stream and set it to null. Commons IO is already a dependency here, so I only need the import. The caller opens an AssetFileDescriptor through openFd just to read getLength() and never releases it. I'll close it immediately after reading the size, because nothing after that point uses it.

meaningCache is written on the main thread and read from the background lookup task. An unsynchronized HashMap can misbehave under that access. Wrapping it with Collections.synchronizedMap is the smallest fix, because callers only use single containsKey, get and put calls. A ConcurrentHashMap would reject null values, and I'm not sure every meaning stored is non-null. I'll widen the field's type to Map and add a comment explaining the threading. Any external code that assigns or types this field as HashMap probably needs a look. A test should check that a failed asset copy leaves no stream open and that cached meanings still round-trip.